When adding a bank card, a bank verification response with state code 4 only shows the stateDes message and the flow stops. Code 4 responses should be treated as successful verification, like code 0, so users can continue binding their card.

Right now the bank-verify callback parses the result with DataParser.parseBankVerify, reads stateCode and stateDes, and only takes the success path when stateCode is 0. The comment there assumes code 4 answers a resend and carries no token, so code 4 falls through and just displays stateDes. The need is that code 4 should also count as verified with a token in data, so the user can continue instead of being stuck on a message.

I'll widen the condition to accept 0 or 4 and update the comment so it no longer says 4 lacks a token. I'm not adding a separate branch for 4, because the same token lookup and the params map with mobile_no are what both cases need. One edge case: if a code-4 response ever arrives with no data, the token becomes null, so what the later code does with a null token still needs a look. A test should check that codes 0 and 4 both build the follow-up params with the token and that other codes only show stateDes.